Registration never sends what the user typed in the "repeat password" field. The password goes out as its own confirmation, so the server cannot check the repeat itself. Registration also does not tell the server whether the current session is an anonymous account. The register call should send the real repeat value and the anonymous-account status, and it should let the screen decide how and when results are observed.

Right now `RegisterViewModel.register` takes only name, email, password and gender. It wraps `emitRegistration` in a `liveData(Dispatchers.IO)` block and passes `password` twice, so the repeat field on the form is ignored. I want a plain `suspend fun register` that takes `passwordRepeat` and calls `repository.register` directly. It should add `LoginRepository.getInstance().isAnonAccount()`, probably so the backend can tell an anonymous account apart from a fresh one. Making it a suspend function drops the `LiveData`, `liveData` and `Dispatchers` imports here. The caller, the kind-0 branch of `FragmentSelectListener`, builds the `liveData(Dispatchers.IO)` itself, emits the result and observes it through `viewLifecycleOwner`.

The `RegisterRepository` companion no longer creates its own instance and now just holds a volatile nullable `instance`. So the view model's `init` has to build it, using double-checked locking on `RegisterRepository`. The second null check inside the lock stops two view models created at the same time from each making a separate repository. A test should pin down three things: the repeat value reaches the repository unchanged, even when it differs from the password; the anonymous flag is forwarded; and two view models share one repository instance.